When a VIP user shares a collected sample and the "don't show again" guide is still on, the guide dialog does not say which app the user picked. Choosing "Other" also behaves wrongly: once the guide closes, the app tries to open another app, and the floating window never appears. Without the guide, "Other" shows the floating window. The guide should name the chosen app, for example telling the user they are being taken to QQ. Closing it after "Other" should show the floating window, so the flow works the same with or without the guide.

Today, when `isNoAgainWx` is false, `ShareDialog` builds a `GuideDialog` and never tells it which `APPS` value was chosen, so the guide cannot name the platform. `GuideDismissCallback.onDismiss` always enqueues the recording through `TaskWorker.enqueueRecording`, then calls `AppChecker.openApp(apps)` and sets `AppConfig.serviceAvailable = true`. Its own doc comment admits there is no OTHER branch. That is why "Other" goes to `openApp` and never sends the `action_float_window` broadcast that the guide-less path relies on.

I'll give the guide the platform before it is shown, by calling `dialog.setPlatform(apps)`. I need to confirm that `GuideDialog` fills its `tv1` text from that value. In the dismiss callback I'll keep the recording enqueue as it is for every choice. For OTHER I'll send the broadcast with `arg_show` set to true. Every other choice keeps opening its app and setting `serviceAvailable`. I could skip the guide entirely for OTHER, but then recording would no longer wait for the guide to close. Branching in the callback keeps that ordering and matches the path without the guide. The callback runs however the guide is dismissed, so the OK button and any other way of closing it lead to the same result. That is the behaviour I want. The doc comment needs updating to describe the new branch.

In the test class I want to drop the `@Config(application = Application::class)` override, along with the manual `AppContext.init` and `Utils.init` calls. The tests would then run under the app's own application class. The removed comment says `UMConfigure.setLogEnabled` failed bytecode verification there. I still need to check that the real application now starts cleanly under Robolectric, and that it handles the context setup the manual inits used to do. After that, the `Application`, `AppContext`, `Utils` and `Config` imports go away.

The new test logs in as a VIP, collects a sample and keeps the floating window hidden. It then clicks share on the row and picks QQ. After waiting 500 ms, it checks that the top window's `tv1` starts with "跳转到QQ". It confirms the guide with `tv_ok`. Then it repeats the flow with `ll_other`, and after confirming it asserts that the window is `VISIBLE`. Running QQ first means the guide comes up twice, so the test also depends on the guide not being opted out by the first confirmation. That should hold as long as nothing sets `isNoAgainWx` on OK.